The chapter map has no test that checks it reflects saved progress. Nothing confirms that the chapter locks, the tip marker and the highlight on the current chapter come from the saved level data. If that link breaks, players would see wrong locks or a wrong highlight, and nothing would catch it. I want a menu test that pins this behaviour.

The existing menu tests only wait for CharpterScreen_Scroll to appear. They never check what the map draws from GameData. I plan to seed the data through GameData.putLevelData on the render thread, using runVoid, and then switch to charpterScreen_Scroll. The seeding marks the first level of chapters 2 to 8 with 4, clears levels 1 to 4 of chapter 3 to 0, and gives chapter 3, level 48, the value 2. I take 4 to mean locked and 0 to mean open, so chapter 3 should be the only one of those seven to unlock. The map should then show six chplock images and one tipsforscene image.

I count those images through the existing images helper on map.stage, using atlas_notgame, inside run. That keeps the stage reads on the GL thread. For the highlight, I check that img_fang3 carries one action and img_fang1 carries none. This probably marks chapter 3 as the current chapter. The exact meaning of the level-48 value of 2 is my inference and still needs a look in the map code.